When two schedule entries share the same minute, they keep firing again for that whole minute. An admin who switches profile by hand during that minute gets overridden on the next tick. Each schedule entry should run at most once per day.

Right now `runSchedule` remembers only one thing, `lastScheduleRun`, which holds the day plus the last entry that fired. With two entries for the same minute, such as "18:00 event" and "18:00 nosuch", the second one overwrites the marker. On the next tick inside that minute the first entry no longer matches, so it applies "event" again. That undoes any manual `applyProfile("normal")`. The entries just take turns for as long as the minute lasts.

I want each entry to track its own run day, using a map from entry string to `LocalDate`. `put` returns the previous value, so comparing that with today both checks and records in one step. Because of short-circuiting, the put only happens for entries whose minute matches. I'm using a `ConcurrentHashMap` because the scheduler may call in from a different thread than commands do; that is probably true but worth confirming. Removed entries stay in the map after a reload, which costs little. The imports for `Map` and `ConcurrentHashMap` need checking. The test should fire two entries at 18:00, switch back to normal, run again at 18:00:30, and expect "normal" to stay.